When the member signs in on the top page, or the page opens with a stored session, nothing fetches the device's card list from the server. Nothing checks the member's registration status for the page's card either. As a result, the stored cards do not get the design ids the server assigns, and card tiles cannot show the designs chosen for them. The registration state also stays unknown until some later flow asks for it. Once a session is known, the page should fetch and sync the device's cards and check the registration status for its card. This should happen once per session.

Right now CardInfoFlow only keeps a card list on the page, through handleCardInfo. That happens when some other flow, such as the point-charge sign-in, has already asked for the list. Nothing reacts to the login state. TopPage observes isLoggedIn, but only to switch tab fragments. So a member who signs in on the top page never gets the device's cards synced into the stored records with their design ids. The J45 card-picture test now runs through a sign-in and expects the tile to show the chosen design, so that sync has to happen at sign-in.

I'll add an onLoginState entry point, and TopPage will call it from an observer on viewModel.isLoggedIn(). LiveData can emit the same logged-in value more than once, for example on a re-observe or a configuration change. To avoid repeat requests, I keep a flag per session: it clears on logout and is set on the first logged-in emission that has an idToken. I considered putting this in TopPageStartupTask, but that only covers the stored session at start and misses a sign-in that happens later. The card request goes through DeviceCardRequests.getDeviceCardInfo, and its callback syncs with CardUtils.syncDeviceCards in the same way CardInfoResultHandler does, then calls handleCardInfo. The registration check reuses TopPageViewModel.startEdyLogin. It needs the idm and edyNo from loadPair, and those are only reliable once the chip read has finished. While page.isReadingChip is set, I repost the check on the main looper every 100 ms. I also skip it if the activity is gone or if either id is null.

Edge cases: a login with a null token does nothing and does not set the flag, so a later emission that has a token still triggers the requests. A logout followed by a new sign-in asks again. Tests should pin down that signing in on the top page records the device's cards with the server's design ids, so the J45 tile shows the new picture. They should also check that the requests are not repeated within one session.